The quote detail screen has three problems. The pager header calls the project ID "任务ID" when it should read "项目编号". After a review is submitted once, later visits still show "查看评价" because the sticky event lingers. Tapping report before the detail data has loaded can crash or misbehave. The screen should handle each of these correctly.

When a page is selected, onPageSelected sets tvTaskid to "任务ID:" plus getProjectId(). The value is a project number, so only the label text needs to change to "项目编号:". The String subscriber onEventMainThread is sticky. EventBus keeps the last posted String and replays it to every later registration, so a new instance of this activity flips btnPingjia to "查看评价" and commentstatus to "1" even for a different quote. Calling removeStickyEvent(message) at the start of the handler consumes the event once. Stopping posting it as sticky would mean changing the sender, and another screen may rely on the sticky delivery.

The javadoc on getBaoType says initVP must have loaded first, yet nothing checks that. If quitePriceInfoBean is still null, the dialog callback probably dereferences it. I'll return early in that case, show a short toast, and call initVP() to retry the load rather than disabling the button. A test should check three things: a null bean shows no dialog, a reopened activity shows the default button text, and the header label is "项目编号:".